After a firmware upgrade, the camera's settings screen loses track of the device info, because the upgrade cleared it. Opening the firmware row then shows stale or missing version data. Logging in from settings should restore the device info as well as the product info, so the doorbell shows as up to date on its new firmware.

Today loginCamera in CameraSettingPresenter logs in, then calls commands.getProductAllInfo, and on completion hides the Wi-Fi item. Nothing re-reads the device info. A firmware upgrade clears both the device info and the product info the camera keeps. So after an upgrade, the settings screen has product info again but still no device info. The firmware row probably depends on the device info for the current version, so it cannot show the doorbell as up to date. The fix is to chain commands.getDevInfo after login and before getProductAllInfo, keeping the callback style and leaving v.hideWifi at the end. I read the two in sequence rather than in parallel so the completion order stays simple, and I update the doc comment to match.

The test should add a doorbell and upgrade it. It should then open CameraSettingActivity and tap ly_firmwareUpgrade, wait until the product info is back, and tap the row again. The upgrade screen should then show the offered version with no Upgrade, Retry or progress. The sim device's firmware version also needs resetting in setup.